The user registration bio-token flow serializes its profile config and parses the enrolment response through project-local JSON wrapper classes, JsonConverter, JsonNullElement and TypeCapture. Other parts of the codebase are moving to standard Gson. This flow should use the same serialization library, so JSON handling stays consistent across modules and the duplicate wrappers can eventually be dropped. Behaviour must stay the same, including sending a null config as JSON null.

Today registerProfile builds a JsonConverter. It writes a null ProdConfig via elementToJson(JsonNullElement.INSTANCE) and otherwise calls toJson(data, data::class.java). The success branch of the packet handling captures the ProdConfig type with an anonymous TypeCapture subclass and parses the decrypted response with JsonConverter().fromJson(StringReader(response), TypeCapture.get(type)). These wrappers expose Gson-shaped operations under different names, and the sibling files are being moved to Gson directly. I map each call to its Gson counterpart: Gson() for the converter, toJson(JsonNull.INSTANCE) for the null case, and TypeToken for type capture. I'm not adding a shared configured instance, because none of these call sites registered adapters or options, and a plain Gson() keeps them as they are.

The null config must still go out as the JSON text null, not be skipped. The decoded response is still cast to ProdConfig. The enrolment id still comes from the first program and throws if the list or id is null. I keep that as is, since changing it is out of scope. A test should check that a null config serializes to "null" and that a known response round-trips into ProdConfig with the expected enrolment id.